When the coupon/gift data arrives, the loan card's amount field is always overwritten with the server quota. This happens even when the card is showing a different state and a different figure. The card should display the quota only while it is in the "Te prestamos hasta" state, so other states keep their correct amount.

Right now `showCouponGift` stores the transunion status in the "loan" preferences and assigns `quota` from the entity. It then sets `tv_amount_1` to the formatted quota every time, and afterwards updates `headerView`. The problem is that `tv_amount_1` is shared with other card states. If the coupon response arrives after the card has switched to another state, that state's amount gets clobbered by the quota.

I still want to keep `quota` updated every time, since the calculator relies on it. I'll gate only the text update, on the card currently showing the "Te prestamos hasta" label, which I check through `tv_tips_1`. Using `contentEquals` against the CharSequence avoids a toString comparison, though it is no more null-safe. Matching on a literal string is fragile with localization, and a state flag would be more robust. For now, though, the label is the signal available.

A test should cover two cases. In the not-submitted state, the amount shows the quota. In another state, the amount stays as it was, while `quota` is still updated.